The splash-screen test has comments that carry "J01"/"J02" labels. Those labels mean nothing to anyone reading the test. Drop them so the comments just describe what is being checked: login, saving adverts, the version check, and home opening behind the advert door. The wording should stay readable on its own.

WelcomeActivityTest checks the splash flow. Its class Javadoc and an inline comment both start with "J01:" and "J02:" tags. The comments already say in plain words what each part covers: the splash logs in on request, saves adverts and checks the version, then HomeActivity opens with pull_door_view visible and btn_hint leads to the browser. The tags add nothing a reader can use. They look like references to some outside checklist, and they will go stale or confuse people. I am removing the prefixes and capitalising the first word that remains. In the Javadoc I also drop the parenthesised "J02:" while keeping "behind the advert door".

This is a comment-only edit, so the assertions and behaviour stay the same and no new test is needed. Other test files probably carry similar tags, so they need a look so the cleanup is consistent across the project.